Coroutine launches in the app go through several project-local CoroutineLauncher helpers spread over different packages, each with a slightly different call shape. The call-end screen's resume work should start on the standard kotlinx.coroutines launch API, as other sites are moving to, so every launch behaves the same way.

When the call-end screen resumes, it calls ScreenState.setResumed(true) and then starts CallEndResumeBlock on CallerState.getScope() through CoroutineLauncher.launch, passing null and a trailing 3. Other places use their own launcher copies from other packages, along with local copies of Intrinsics, Unit and Function1/Function2. Rather than fold them into one local helper, I want each call site to use BuildersKt from kotlinx.coroutines directly. That removes the question of what each wrapper does and gives the library's fire-and-forget behaviour: the launch returns at once and resume work finishes later.

Most converted sites call launch$default(scope, context, start, block, mask, null), with mask 3, or 2 where a dispatcher is passed. This site would call launch with four arguments: scope, null, block and 3. That shape differs from the others, so it needs checking against the library signature. The util CoroutineLauncher import stays in this file, so I should confirm whether anything else here still uses it. A test should confirm that resuming the screen sets the resumed flag and that CallEndResumeBlock runs on the caller state scope.